When a word note card is opened from media, the detail fetch compares the Korean text of the request with both the selected-word state and the returned word's id. Valid results are therefore dropped or wrongly shown as "detail missing". Results should be matched to the requested word by its id.

Right now `MediaWordFetcher.fetch` calls `repository.fetchWordDetail(request.korean, request.wordId)`. It then checks `inputState.value != request.korean` to discard stale responses, and it accepts the detail only when `detail?.word?.id == request.korean`. A word id and the Korean surface text are different values, so the id comparison probably never matches a real result. Every successful fetch would then end in the `word_note_card_detail_missing` toast. The staleness guard on `inputState` seems to hold the selected word id rather than the text, so that check has the same mix-up. The failure path uses the same guard.

The fix is to compare against `request.wordId` in all three places and to correct the KDoc and the inline comment to match. I'm keeping the fetch call as it is, since it already passes both values. I still need to confirm that `inputState` is really typed and filled with the word id. Tests should cover three cases: a matching id applies `request.withWord(detail)`; a changed selection drops the result with no toast, on both success and failure; a mismatched or null detail shows the missing-detail toast.